In the return-entry tab screen, the "add items" and "add to cart" menu actions often go to the wrong screen or do nothing. They act on how the screen was opened, not on the tab the user is looking at. After switching tabs, each action should follow the visible tab: GR, ER, or Replacement.

Today the menu handler chooses its branch by comparing Global.bReturnEntryCalledFrom with the literals "GR", "ER" and "Repl" using ==. That is Java reference equality. It only works when the stored string is the same interned object, so a value built at runtime probably matches nothing and the action silently falls through. Even when it does match, the global records where the screen was entered from. It does not record which tab is currently selected, so a user who switches tabs gets the wrong GRTab, ERTab or ReplTab intent, or the wrong cart method.

Switching to .equals() would fix only the comparison, not the stale-state problem. Instead I read getTabHost().getCurrentTab() and map index 0 to GR, 1 to ER and 2 to Repl. This assumes the tabs are added in that order, which I still need to check where the TabHost is set up. For add-to-cart, tab 0 has no branch, as before. A test should select each tab and confirm that each menu item launches the matching intent or calls AddERItemsToCart or AddReplItemsToCart.